The location helper field in JalnetroPlugin is named mBaiduLocationMethod, yet it holds a GaodeLocationMethod. The name points to the wrong provider and confuses anyone reading or testing the location flow. It should be renamed to match Gaode, with no change in behaviour.

In JalnetroPlugin, getLocation creates or reuses a GaodeLocationMethod and keeps it in mBaiduLocationMethod. Before each restart of a reused helper it disposes it, and it disposes it again once the first location arrives. dispose() also tears it down. Every use of the field treats it as the Gaode helper, and only its name says Baidu. I am renaming the field to mGaodeLocationMethod everywhere in the plugin, with no change to the create, reuse and dispose logic.

LocationChannelTest reads this private field by name through helper(...), so the string passed there has to change in both tests, the first-usable-fix one and the failed-fix one. If the string is missed, the lookup breaks even though the compiler accepts the code. Any other reflective lookups of the old name probably need the same fix, and I still need to look for them. The tests already check the behaviour: a (0, 0) fix still leaves the reply waiting, and an error code 12 answers with null. Once the lookup works again, they should pass unchanged.